Several activities in the app have private methods whose names have nothing to do with what they do. Names such as setupTintManager, setupActionBarView, setSystemUiListener and setTranslucentStatus are reused across the lens firmware update screen, the camera firmware update screen, the FAQ search screen and the intro screen. Each one hides something unrelated: view setup, a camera status check, a firmware upload, or showing the loading spinner. This makes the update flow hard to follow and easy to break. The methods should be named for what they actually do, with no change in behaviour.

In the lens update activity, onCreate parses the lens_firmware extra and then calls setSystemUiListener. That method sets the theme colour, finds the title, version and other views, tries to get the firmware file, and finally calls setupTintManager. setupTintManager sets the "check camera status" text and makes the status request. Its success callback calls setupActionBarView, which sends requestUpdateFirmware and keeps the handle in uploadRequest. setTranslucentStatus(boolean) has a doc comment saying true shows the spinning loader and hides the next button, and false shows the button and stops the spin. None of this touches tinting, action bars, system UI listeners or status bar translucency. The names are plainly wrong, and someone reading the success path has to jump into each method to find out that it uploads firmware.

The cause is only the naming. The same four meaningless names show up in several activities, often for different work. In the firmware update activity, setupActionBarView is view setup and setSystemUiListener starts the update. In FAQ search, setTranslucentStatus toggles the no-result view. That strongly suggests they were filled in without regard to content. So I am renaming by what each body does, not trying to keep the names consistent with each other. In this file that gives initViews, checkCameraStatus, uploadFirmware and setLoadingSpinnerVisible.

I considered deeper restructuring. I could move the camera check out of initViews, or merge the two firmware activities' spinner helpers into BaseActivity. I am keeping the call structure exactly as it is. initViews still ends by calling checkCameraStatus, and the status success path still calls uploadFirmware. A pure rename is easy to review and carries no risk to the cancel-on-destroy and cancel-on-back handling tied to the request handles. Merging code across activities can come later.

The edge cases are the callers. setLoadingSpinnerVisible is called from the upload-done path with false, from the error display with false, and from the state branch that sets the "connecting camera" text with true. Every call site must move to the new name with the same argument. The early return in the error path for UNBOUND, DISCONNECTED and RETRY is untouched. These methods are private, so nothing outside the class calls them. I still need to check for reflection or string references, though that is unlikely. Comments that name the old methods also need updating. The firmware update activity has one in showUpgradingUi that refers to setSystemUiListener, and the intro activity has one about where the region must be settled.

The same rename goes into the firmware update, FAQ search and intro activities, and probably other files that use these names, each with names that fit its own bodies. Nothing should change at runtime, so the checks are that it compiles and that the existing flows behave the same. A test should confirm that opening the lens update screen with a valid firmware extra still moves through the camera status check into the upload. It should also confirm that a status error code still shows the failure UI with the spinner stopped and the back button visible.